When the camera receives the USP zone finish broadcast (com.lge.camera.action.USP_ZONE_FINISH), it does not reliably act on whether it is actually paused. The intended behaviour is that a camera sitting paused in the background closes on this broadcast, while a camera the user is using stays open. Running sessions must not be cut off, and stale paused ones should go away.

BaseActivity's resume and pause paths pass control to mShotCtx.onResume() and mShotCtx.onPause() after an early return for isSkipLifeCycleCondition() or a null mShotCtx. They never record the activity's paused state anywhere shared. The code that handles the USP zone finish broadcast probably decides whether to finish by reading a paused flag on the ST state object, and I still need to confirm that. Because nothing in the lifecycle sets that flag, the decision can't follow what the activity is really doing. I'll set ST.get().setPaused(false) right before mShotCtx.onResume() and ST.get().setPaused(true) right after mShotCtx.onPause(). That way the flag reads paused only once the shot context has finished pausing, and it reads running before the shot context resumes. Keeping the update in BaseActivity puts it next to the lifecycle callbacks it mirrors, instead of having each receiver work out the state itself. One edge case: when the skip condition triggers or mShotCtx is null, the early return also skips the flag update. I need to check that this is acceptable for those paths.

In ReceiversTest I'll add a test that launches the camera and sends the broadcast while it is running, then asserts the activity is not finishing. It then pauses the controller, sends the broadcast again, and asserts isFinishing() is true. The class comment should also describe this case.